The long-press-to-go-home listener in the goods package works only with the goods edit screen. The shared base fragment's API is also being renamed. The listener should work from any base-fragment screen and use the current navigation calls, so that it still compiles and returns to the main tab screen.

Right now BackLongClickListener keeps a GoodsEditActivity. On a long press it sleeps for one second. It then calls openActivity with MainTabFragmentActivity.buildIntent(activity.mActivity) and finishes mActivity. Those names follow the old BaseFragment surface. Elsewhere the fragments are moving to startActivity, an `activity` field, and MainTabFragmentActivity.newIntent, as the other screens now do. Nothing here needs anything specific to the goods edit screen, so I will widen the field and constructor to BaseFragment rather than keep a concrete type. That lets other fragments reuse the listener.

The body keeps its behaviour: it waits a second, starts the main tab screen, then finishes the hosting activity. I am leaving the sleep on the click thread as it is. I still need to check that BaseFragment really exposes startActivity and the `activity` field, and that MainTabFragmentActivity.newIntent exists. A test should check that a long press launches the main tab intent and finishes the host activity.